The transcript parser opens the raw transcript resource as a stream and never closes it. That leaks the stream every time a transcript is parsed, and also when parsing throws partway through. The stream should always be released once parsing finishes or fails.

Today the method gets an InputStream from openRawResource(RawResourceIds.transcript). It sets FEATURE_PROCESS_NAMESPACES to false, hands the stream to setInput, advances once past START_DOCUMENT and returns readRoot(parser). Nothing ever closes that stream. Any exception from setFeature, next or readRoot also escapes with the stream still open. The parser doesn't own the stream, so closing it is up to this method.

I'll move everything after the open into a try block and close the stream in finally. That releases it on both the normal return and on any exception, and the existing logic stays unchanged inside the block. I'm using try/finally rather than try-with-resources, probably to stay safe on older Android API levels; that still needs a check against minSdk. A close() failure would propagate as an IOException, so I need to make sure the method already declares or handles IOException. A test should confirm the stream is closed after a successful parse and after a malformed transcript makes readRoot throw.